getKeyTemplate in OpusWavUtil still works against the cryptic y2.f_2 and y2.p_2 types and their bare d field. It also reads an unused registryState reference. Callers and tests now expect the descriptive crypto.KeyTemplate and crypto.Registry API. The method should follow that rename so its signature and lookup read clearly.

Right now getKeyTemplate pulls y2.p_2.a into an AtomicReference local that nothing uses. It then locks on y2.p_2.class, wraps y2.p_2.d in an unmodifiable map and casts the entry to y2.f_2. An unknown name throws a GeneralSecurityException whose message is "cannot find key template: " plus the name. The registry types now go by crypto.Registry, with its keyTemplates field, and crypto.KeyTemplate. So I switch the return type, the lock target, the map source and the cast to those names. I drop the dead registryState local and, with it, the AtomicReference import. I keep the class-level lock and the unmodifiable view as they are, so the reads still follow the class lock the Javadoc describes.

The public return type changes, so other callers of getKeyTemplate probably need the new type too. That still needs a look across the project. The helper test should put a crypto.KeyTemplate into crypto.Registry.keyTemplates and assert that the same instance comes back. It should also check that an unknown name such as "NONE" still throws.